The setters on the inner report class in AdReportList all take a parameter called `str`. This says nothing about what is being set and makes the code harder to read and review. Each parameter should carry the name of the field it assigns, with no change in behaviour.

Each of setActionId, setAdId, setClassName, setCode and setTaskId takes a String called `str`. Each first calls a helper: notifyReportUpdated, buildAdKey or computeReportCode, with fixed literal arguments, and then assigns `str` to the matching field through `this.`. Because `str` is used for every setter, a reader cannot tell from the signature what the value is. IDE hints show the same meaningless name everywhere.

I'm renaming each parameter to match its field: actionId, adId, className, code and taskId. The assignments already use `this.`, so the new names shadow the fields without any ambiguity. The helper calls stay exactly as they are, with the same literals. Parameter names are not part of a Java method's signature, so callers need no changes and serialization is unaffected. The behaviour is identical, so no new test is needed beyond checking that the class still compiles and that each setter still stores its value.